The complaint screen crashes when it opens without an order passed in the intent extra "order". Opening it that way should not crash. When an order is present, the rider complaint section should stay hidden exactly as it is today.

Right now ComplaintActivity reads the "order" serializable extra into an OrderListBean and straight away calls getDistributionPhone() and getDeliveryMode() on it. It does this to decide whether llDelivery should be GONE: that happens when there is no rider phone, or when the order is dine-in ("堂食") or self-pickup ("自取"). If the extra is missing, getSerializableExtra returns null and the first call throws a NullPointerException.

The least disruptive fix is a null check in front of the existing condition, with the three existing checks grouped under it so the meaning for a real order does not change. With a null order, llDelivery keeps its default visibility. I could finish the activity early instead, but that changes behaviour beyond this visibility check. The rest of the screen probably dereferences order too, so later uses still need a look. A test should cover a launch without the extra, plus the phone-empty, dine-in, self-pickup and normal-delivery cases.